The app lock dialog's click listener has fallen out of step with the location and bridge code around it. The location responder's content callback now takes a different content-request type, and the JavaScript callback payload expects a different error type. So the listener no longer fits either. Bring it in line so that, as before, a denied location permission still reports its error to the page's callback and a content link still opens through the responder.

The listener has two live branches. In the permission branch it builds an error with code 254 and logs that location services are unavailable or permission was not granted. It then hands the bridge a `JavaScriptCallbackPayload` with the callback id, a null result and that error. In the default branch it creates a request from the URL with `HttpRequestFactory.create`. For a content request it wraps it in a `ContentRequest` with `RequestOptions(url, null, null, false, 30)` and the trailing 124 argument, then passes it to `responder.contentCallback`.

`LocationResponder` now declares `contentCallback` as `(ContentRequest2) -> Unit`, so passing a `ContentRequest` no longer type-checks. I'll construct a `ContentRequest2` with exactly the same arguments. The payload side probably moved the same way, from `ErrorStatus` to `ErrorInfo`, with the bridge method now called `dispatchPayload`. I still need to confirm `ErrorInfo.of(254)` keeps the same code meaning and that `dispatchPayload` has the old `dispatch` semantics. I'm renaming at the call sites rather than adding adapters from the old types. Adapters would keep two parallel types alive for no gain. The imports follow, and the old `app.status.ErrorStatus` import goes.

The behaviour must not change. The request code, the log message, the null result, the 30 and 124 arguments and the non-content path branch all stay as they are. A test should check two things. First, the permission branch dispatches one payload carrying the handler's callback id, a null result and error 254. Second, a content URL invokes `contentCallback` once, with options built from that URL, while a non-content URL does not.